The nearby-places loader builds its own network request inline: it assembles user id, version code, platform and city into a call to the places endpoint. Other helpers in this area now go through the view model for their requests, and the loader should do the same. It also still reads the coordinate fields of each place by their old names, and should use the model's current field names.

Right now `loadNearByNewPlaces` calls `getResults(basUrl).getNearBYPlaces(...)` directly inside an `async` block. It passes `userId.toString()`, `Constants.VERSION_CODE`, `Constants.PLATFORM`, the city name, an empty string, lat, lng and an empty `database`. The result is awaited several times, and the comment says that reuses the single stored response. That leaves request details in this extension file while the surrounding code is moving its calls onto the view models. For example, `SharedViewModel` now calls `APIServiceBike` itself, and the nearby-line helper takes the `FragmentSearchViewModel` as an explicit `model` parameter. I'll replace the inline call with `model.fetchNearByNewPlaces(basUrl, cityName, lat, lng, userId)`. The `async`/`await` shape stays as it is, so the awaits still reuse one response. That method has to exist on the view model and send the same arguments, including the empty strings. I should check that it does.

The place records are parsed in two spots, and both read `addres.LAT` and `addres.LON`. The data class accessors are probably now `lAT` and `lON`, so both spots need updating together. If one is missed the file won't compile. The try/catch around `toDouble()` stays, so bad coordinates still fall back to 0.0 and are treated as missing. A test should check that the request parameters are unchanged and that places keep their parsed coordinates.